Two comments in this class break their lines unevenly. The KDoc on parseRcContainer wraps short of the line width and leaves words hanging. The comment above the null arm of the replacement-mode mapping runs past the line limit. Both should be rewrapped to the project's width so they read cleanly and pass style checks. Their wording and the code's behaviour must not change.

The KDoc above parseRcContainer describes the container layout: an 8-byte header, then elements that each have a 32-byte header and a body padded to 8 bytes. It also says multi-byte fields are little-endian, offsets count from the start of the slice, and every format error throws y7.RcContainerException. Its lines break early, so the text is ragged. Separately, in the when that maps mode strings to PlayReplacementMode, the comment above the null arm is one long line, longer than the code around it. I am only refilling the text. I keep every word as it is, so the documented contract stays exactly as written, including "empty or short input never returns partly parsed" and "any unrecognized mode string throws s8.InvalidReplacementModeException".

I pick the break points so that no qualified name such as y7.RcContainerException or s8.InvalidReplacementModeException gets split. For the long comment I move only the exception name onto a second // line, which keeps the comment sitting directly above the null -> null arm. No code changes, so no test is needed. The existing parser and replacement-mode tests should still pass as they are, and a lint or formatter run should confirm that these lines are within the limit.